There is no quick way to launch the app in its host and watch what it does. I want a command that starts the main activity and waits for the game page to load. It should then follow the "Check for updates" link and print what appears. That lets anyone check the app end to end without writing a new test.

In MainActivityTest, `request(url)` is a private member of the test class. It builds a WebResourceRequest for a main-frame GET with a gesture and no headers. `gameView` and `idleUntil` are already internal top-level functions in the same file, so other classes in the package can use them. Unlike those two, the request builder is still locked inside the class. A separate Robolectric runner that starts MainActivity needs all three. It uses them to wait for the page, feed `trigame://check-updates` into the WebViewClient's `shouldOverrideUrlLoading`, and read the resulting dialog.

I could copy the builder into the new class, but then two anonymous WebResourceRequest objects would have to stay in step. Instead I'll move it out of the class, unchanged, as an internal top-level function next to the other helpers. Calls inside MainActivityTest still resolve to it, so that test should keep behaving as before. The new runner gets `mvn test -Dtest=AppHost` as its entry point, since that is how users will start it.